General-ledger code has no shared way to find the exchange rate of a currency against the local currency on a given date from a chosen exchange-rate table. Callers that convert amounts, such as voucher entries in foreign currency, need that rate. A currency against itself should count as rate 1, and a missing rate should be reported to the caller rather than guessed.

GLUtil currently holds small lookups, such as system parameters and the account-name field choice by org, but nothing reads rates. The rates live in bd_exrate rows, keyed by exratetable, currency, localcurrency and effectdate, with the value in excval. I plan to query that entity for the given table and currency pair, keep rows whose effectdate is on or before the date, sort by effectdate descending, and take the first row's excval. The latest rate in force by the date wins, and future-dated rows are ignored. When the currency is the local currency, I return BigDecimal.ONE without querying. When no row matches, I return null so callers can tell "no rate" apart from a real value. Indirect quotation (quotetype and the indirectrate parameter) is handled separately by RateServiceHelper, so I leave it out of this method.

Tests should cover several things. The same currency gives ONE. A table with no rows gives null. Among several dates, the newest one not after the given date is picked. A row dated exactly on the date counts. Rows from another table or another local currency are not used. The imports for BigDecimal and DynamicObjectCollection are needed. Callers elsewhere still need a look to use this method.